Two editing problems in the data tables (issue 21). First, when I add a new record, the new row does not show the rates its creator sets once the record is in the scenario; a new conversion rate, for example, should appear at once as "1.00". Second, when I type part of a city and click a suggestion in the list that opens, the click takes the focus from the cell, and my choice does not reliably stick. The cell, the location's city and its country should all take the suggestion I clicked. Both problems make the tables look wrong or lose what I entered.

The table tests already cover the source and produced product columns. They find the visible table through `shownTable`, which looks up the page whose scrolled composite is visible and searches it for a `Table`. That is enough for reading cells. It is not enough for driving the page's own controls, because the add button sits in a `ToolBar` on the page, not inside the table. So I split the lookup: `shownPage` returns the visible page's composite, and `shownTable` searches that composite. A test can then find the toolbar on the same page and press `ADD_NEW`. I assume the first toolbar the search finds is the one holding that item. If a page ever has more than one toolbar, the press will fail loudly, which is acceptable.

For the new record, I think the cause lies in how rows come into view. The record's creator probably sets its rates after the record is added to the scenario, at a moment when the row is not yet visible. The row-visibility support only tells its listeners about rows as they appear, so a value set before that moment is never drawn. The fix I intend lives in the visibility support: once new rows come into view, each of them gets a single `viewer.update`, and from then on the listeners keep it current. The test has to reproduce the real sequence of press, layout and paint. So after pressing add, it gives the table a real size, 1200 by 400, and sends a Paint so the new row counts as shown. It then expects two items and "1.00" in the conversion rate column of the second row.

The city suggestion is harder to pin down. In a real click, the cell's text editor loses focus before the list reports its selection. The editor probably closes on focus-out and applies or drops the half-typed "Hamb", and the selection that arrives afterwards no longer reaches the cell or its handler. I still need to look at the city editor to see exactly which of the two happens. Whichever it is, the outcome has to be that the clicked suggestion wins.

The test therefore builds a scenario with one customer location in Dresden and selects the customers tree element. It finds the city column's `TableViewer` through the column's viewer data and opens the editor on that customer. It then imitates typing: a KeyDown for 'b', followed by setting the text to "Hamb". The suggestion list lives in its own shell and may take a moment to appear. So the test dispatches events for up to 5000 ms until some shell other than the test shell contains a `Table`; `find` returns null for shells without one, hence the non-null filter.

Then the test fires FocusOut on the editor before selecting "Hamburg" in the list and sending DefaultSelection, which is the order a real click produces. After draining the event queue, it checks three things: the customer's city is "Hamburg", the country is "Germany" (which shows the handler ran, not just the text), and the first table row reads "Hamburg". If the list never appears, `list` stays null and the test fails with an exception. That is a fair failure, since the list not appearing is itself a fault.

Both tests dispose their shells at the end. The second one needs `Objects` for the filter and the first needs `ToolBar` for the lookup. The processing centres' part, which gets its own fixes in the same issue, has a separate test elsewhere.